The doc comment on renderMailScreen's section-keyed effect contradicts itself. Its opening says a shared draft is one of the sections a caller can ask for and that a draft opens the compose sheet, while its closing says drafts have no marker type yet. Readers should get one accurate account of what the effect actually handles today.

The comment's first paragraph names three things a caller may ask for: a notification's message, a shared draft, and a launcher shortcut's destination. It then describes the cases, ending with "a draft opens the compose sheet". The closing lines say only SectionItem and MessageRef are handled, and that the twin's third case, a draft for the compose sheet (composeRequest), has no marker type yet. So the opening promises behaviour the closing says does not exist. It probably came from copying the case list of the twin in ui2/InboxStateCoroutine.kt, where the draft case is real.

I could add a draft marker so the opening becomes true, but that is a feature with its own types and plumbing, not a doc fix. Instead I trim the opening to the two sources that exist, the launcher shortcut's destination and the notification's message, and drop the compose-sheet sentence. I keep the closing note about the missing draft marker, because it records the gap against the twin. The rest of the description stays as it is: snap shut, the FolderRevealEffect wait, the wide-layout exception, and consumption before animation. This touches only comments, so there is nothing for a test to pin down.